CreateTopicEventBusBean only accepts and returns an ArrayList of ImageItem for its image list. That forces callers that hold any other List, such as an immutable or sublist view, to copy it first. The bean should work with any List of images.

The bean keeps its images in a field typed as ArrayList<ImageItem>, and both getImageList and setImageList use that concrete type. Nothing in the bean needs ArrayList behaviour, since the getter and setter only store and return the reference. The concrete type just leaks into every publisher and subscriber of this event. Typing the field and both accessors as List<ImageItem> fixes this and swaps the import from java.util.ArrayList to java.util.List. I could add an overload or copy the list into a new ArrayList in the setter, but that adds a copy and keeps the narrow type in the getter.

Widening the setter is source-compatible for callers that pass an ArrayList. Narrowing the getter's return type is not. Any caller that assigns the result to an ArrayList variable, or passes it to a method that expects ArrayList, probably breaks. Those call sites need updating too, and I should check whether anything casts the value or relies on it being mutable. A test should confirm that a plain List passed to setImageList comes back as the same reference from getImageList.